The recharge report screen has a few readability problems that make it hard to maintain. The last parameter of fetchRecharges has a name that suggests it shows a progress bar. In fact it is a dialog that gets dismissed once the request finishes, whether it succeeds or fails. The intent that opens the user-list picker is held in a throwaway-sounding variable. The operator adapter's constructor also carries a redundant cast. Please clean these up so the names say what the code does. The screen's behaviour must stay exactly the same.

Today fetchRecharges takes a final AlertDialog? parameter called showProgressbarOf. The function does not use it to show anything. It raises progressBar itself at the start, and both the success listener and the error listener only check the dialog for null and call dismiss on it. The comment already says the complaint path hands in a dialog that stays open until the server answers or the request fails. So the name misleads anyone calling it. I'll rename it to dialogToClose, because that states its one job. Callers probably pass it by position, as the initial load does with null. That means the rename changes no call sites, though I still need to check other callers for named arguments. Both null checks and both dismiss calls move to the new name. The try/catch around them stays as it is.

Next, the non-Retailer branch in the click handler builds an Intent for ToUserListActivity and stores it in a variable named temp. It then attaches a bundle with "response" set to "TOUSERLIST" and calls startActivityForResult with request code 1. I'll name that variable intent so the purpose reads directly. The extras and the request code do not change, so onActivityResult sees the same result.

In OperatorAdapter, the constructor forwards objects to ArrayAdapter's super with an "as List<String>" cast. ArrayList<String> is already a List<String>, so the cast does nothing except produce a compiler warning. Dropping it picks the same super constructor. I'm not going to touch the context!! in that call, because that would change behaviour for a null context.

Nothing here should change runtime behaviour, so the check is a regression one. A complaint submission should still dismiss its dialog on both success and error. The initial load with null should still work. Tapping the user picker as a non-Retailer should still return through request code 1.